The Rv message map classes are full of redundant casts: `getEntityList` results are cast to `GFIEntityList`, and `getEntity` results to `GFIBaseEntity`, even though these methods already return those types. The noise makes the mapping code harder to read and hides real type conversions. The casts should go, with behaviour unchanged.

In `GFIRFQContainerRvMap`, the child lists "RFQCollection" and "RFQ" are read through the singleton maps' `getEntityList`, and each result is wrapped in `(GFIEntityList)` before it goes to `setRFQCollectionList` or `setRFQList`. The curve map has the same pattern for `CrvPts`, and it also casts `getEntity` to `GFIBaseEntity`. These casts only compile away cleanly if the declared return types already match. I probably need to confirm that signature on the base message map, or tighten it there so the casts become redundant.

I'm dropping the casts at each call site rather than adding typed wrapper methods per map, because a return type declared once covers every subclass. The field names and the order of reads stay as they are, so the wire format does not change. The existing round-trip tests that write and then read RFQ containers and curves should keep passing. They should check that the lists come back with the right contents and that the missing-flag default of false still holds.